The page's JavaScript can no longer call the Contact bridge methods call, showcontacts and toast on newer Android versions, so the contacts list never shows and the toasts never appear. When showcontacts does run, it also touches the WebView from the wrong thread. The bridge should work again and push the contact JSON into the page reliably.

Contact is a plain class that is probably exposed to the page through addJavascriptInterface. Its public methods carry no annotation. From API 17 on, the WebView only exposes methods marked with @JavascriptInterface, so all three methods are invisible to the page. I will annotate each one. Calls from the page then reach the bridge, but they run on the WebView's own background thread and not on the UI thread. As a result, showcontacts calling mWebView.loadUrl directly would break the rule that the WebView is only called on the UI thread. I will wrap that call in mWebView.post with a Runnable and make the JSON string final so the Runnable can capture it. I keep the mWebView null check.

MyToast.showToast is also called from the bridge thread. Whether that is allowed depends on how MyToast is written, and I still need to check that. The inner Contact class in AgreementActivity has the same methods and needs the same fix. A test should call showcontacts from the page and confirm that show() receives the JSON.